Calling the screen's procedures through its frame does not work. A dispatchEvent, dispatchGenericEvent or processException call that goes through the frame is rejected before it runs, even when the arguments are correct. The same happens to the screen's create entry when it gets a Bundle or null. The frame should accept exactly the arguments each of these procedures takes, so that events and errors routed through it behave the same as direct calls on the screen.

The match methods in Screen1$frame check the first argument of cases 2, 14, 15 and 16 against Screen1. For 15 and 16 they then expect a Component in the second position and a String further on. So they treat the screen itself as a leading argument. A ModuleMethod built on the frame passes the procedure's real arguments, though. A component arrives first for the dispatch calls, a Throwable for processException, and a Bundle or null for case 2. Each of these is refused at once with -786431. The fix is to make each case check the real parameter list. Case 2 lets null through because the create entry can receive no saved state. Case 14 takes a Throwable. Case 15 takes a Component and a String, with an Object[] last. Case 16 takes a Component, a String and a Boolean. Case 16 still stores arg4 unchecked, and the third check in case 15 needs a look to confirm it matches.

The test I am extending already checks direct dispatch. I will add calls through new ModuleMethod instances on app.screen.frame. dispatchEvent on CALC_tasto2 should return TRUE and turn the display into "12'". dispatchGenericEvent should return Values.empty. processException with an IllegalStateException should show its message as the latest toast. Case 2 is not exercised there.